NotesSection reads its title text and title colour from the styled-attribute array by hard-coded positions (1 and 0). That ties the code to the current declaration order of the attributes. If the order changes, the title and colour silently read the wrong value. The indices should be expressed so the code stays correct and readable.

Right now readAttributes calls obtainStyledAttributes with R.styleable.NotesSection. It then calls getString(1) for the title and getColor(0, dark_black) for the colour. A comment explains which index means what. The numbers depend on how the styleable's attributes are ordered in the generated array, and that order is not something this class controls. Reordering or adding an attribute would make the title read a colour slot, or the reverse, with no error.

The generated constants for each attribute name the slot directly. Those are R.styleable.NotesSection_notesTitleText and R.styleable.NotesSection_notesTitleColor. Using them makes the explaining comment unnecessary, so I cut it down to what is read and the dark_black default. Behaviour should stay the same, assuming the current constants resolve to the same 1 and 0; that is worth confirming against the attrs declaration. A test should inflate the view with both attributes set and check the title text and colour. It should also check that leaving out the colour still gives dark_black.